The composable lambda wrappers pass their recompose flags through an unclear helper, EffectsKt.o (or v0.s_2.o in some wrappers). Callers reading the code cannot tell what it does to the flags. They should go through the Compose runtime's named flag-update call instead, so the intent is obvious and every wrapper uses the same entry point.

In ClipsScreenContent.invoke, the incoming changed argument is read and then ignored. The call to LessonScreens.MainContent receives flagsA with bit 0 forced on, plus flagsB, each passed through EffectsKt.o. That name says nothing about what it does to the flags. Other wrappers in this group (ClipsActionsContent, StyledContent, ListContent, and the v0.s_2.o callers) follow the same pattern. I'll point all of them at RecomposeScopeImplKt.updateChangedFlags, so every wrapper goes through one readable runtime entry point. The alternative would be renaming the helper or adding a local alias, but that keeps an extra indirection.

The argument expressions stay exactly as they are. It is still flagsA | 1 for the first and flagsB unmodified for the second, and MainContent's parameter order must not change, because the Function0 callbacks are easy to swap without a compile error. I keep the EffectsKt import, since it may still be used elsewhere in the file; that needs a check. A test should confirm that MainContent receives the same flag values as before, including bit 0 set on the first.